The app's update check always contacts fixed, hard-coded servers, so a device set up in the "text" settings to use a different server IP and port still checks for updates at the old address. The update check should use the configured server when one is set, and the current defaults otherwise.

In UpdateManager, CHECK_URL and CHECK_URL_New are string literals that combine a fixed host and port with the "/schedule.asmx/ApkUpdateService" path. The request code elsewhere now resolves its base address through HttpUtils1.server, which reads "ip" and "duankou" from the "text" SPUtils store. It builds "http://ip:port" from them and falls back to the address it was given if either one is empty. The update manager is one of the places that skipped that setting. I'll wrap each base in HttpUtils1.server and leave the path appended unchanged. Each literal stays as the fallback, so unconfigured installs behave as before.

One edge case matters here. Both fields are instance initializers, so they are evaluated when UpdateManager is constructed. A change to the settings after that point is not picked up by an existing instance, and that probably needs a look. Once configured, both CHECK_URL and CHECK_URL_New resolve to the same host. A test should pin three cases. With ip and duankou unset, each URL equals its old literal. With both set, each becomes "http://ip:port/schedule.asmx/ApkUpdateService". With only one of them set, the old literals are used.